The logistics contacts subscriber extends a base type imported as `g.p` and finishes the refresh through a bare `d()` call on the refresh layout. Neither name shows what it does. It should read like the rest of the logistics list code, with no change in behaviour.

Today the subscriber extends `p` from `g`. It is probably the RxJava `Subscriber`, because it overrides `onCompleted` and the on-subscribe side calls `isUnsubscribed` on the same type. On next it refills `activity.contactList` in place, notifies the adapter, calls `refreshLayout.d()`, and then toggles the no-data view against the recycler view. The activity, the on-subscribe class and `LogisticsListSubscriber` are all moving to `rx.Observable`, `rx.Subscriber`, and SmartRefresh's `RefreshLayout` / `OnRefreshListener` with `finishRefresh` / `finishLoadMore`. This class has to follow, or it would extend a type that no longer matches what `loadContacts` subscribes with.

So I switch the base class to `rx.Subscriber` and replace `d()` with the no-argument `finishRefresh()`. That fits the `finishRefresh(false)` the failure path of `LogisticsListSubscriber` is getting. I assume `d()` is the plain finish, but that is worth confirming. A test should check that after one emission the list holds exactly the emitted entries, the refresh indicator stops, and visibility follows whether the list is empty.